When the album screen is recreated, for example after a configuration change or process restore, selecting all, sharing and deleting stop working on the photo and video lists. After recreation those actions should again act on the lists the user actually sees, just as they do on a fresh start.

MediaActivity's FragmentPagerAdapter creates the photo and video list fragments in getItem and keeps them in the photoFragment and videoFragment fields. selectAll, share and delete call those fields directly. When the activity is recreated, the fragment manager restores the old fragments itself. The pager then reuses those restored fragments without calling getItem again. So the fields stay null, or probably point at fresh instances that are never attached, and the actions miss the visible lists.

instantiateItem runs for each position whether the fragment comes from getItem or from the manager. I'll override it, call super, and store the result in the field for position 0 or position 1. getCount is 2, so every other position is the video one. Scanning getFragments() as TabsFragment does would work too, but hooking the pager ties each fragment to its position. This needs the ViewGroup import. A test should recreate the activity, go to the video tab, enter edit mode, select all and share, then check that the shared intent carries all the videos.